Saving a favourite deal locally wipes out every other favourite stored on the device. Each save overwrites the stored "deals" value with just that one deal, not an array, so only the most recent favourite survives. Separately, a server response whose respCode is not "200" is reported as a successful download, and the sync then persists the old list as if it were fresh. Saving a favourite should add to the stored list, and a non-"200" response should count as a failed download.

Right now addFavoDeal writes deal.toString() straight into the "deals" preference. The key ends up holding a single JSON object, which destroys everything stored before and isn't even the array shape the rest of the code expects to read. What I'll do instead is read the current string, parse it as a JSONArray, add the new deal to the end, and write the whole array back. When nothing is stored yet the default is the empty string, and when the stored value isn't an array (for instance an object left by the old code), the parse throws JSONException. In both cases I'll fall back to a new empty array, which I believe is how readFavsFromLocal deals with it, though I should check that. The in-memory deals list stays untouched, as it is today.

In downloadFavs, result = true currently sits after the respCode check, so any response that parses as JSON returns true. That makes sync go on and persist the deals list even when nothing was replaced. I'll move the assignment inside the "200" branch, after the dayLeft loop, so true means the deals were actually replaced. Network and session exceptions still propagate as they do now. The doc comments on downloadFavs and sync both need to describe the new meaning.

For tests: calling addFavoDeal twice should leave a two-element array. A stored non-array value should come back as a one-element array. A non-"200" response should make downloadFavs return false and should leave the stored deals unchanged after sync.